The AV1 sequence-header parser depends on three internal helpers whose names say nothing about their purpose: a record type for the configuration OBU, an argument-check helper and a bit reader. This makes the parser hard to read and review, and it does not fit the rest of the code, which is moving onto the standard media3 utilities. The parser should accept a media3 `ObuParser.Obu` and use the media3 assertion and bit-reading utilities. Parsing behaviour must stay exactly the same: the same fields are read in the same order, and the caller's buffer is not consumed.

Today the constructor takes an `ah2` record. It reads the OBU type from the byte `a` and the payload from the ByteBuffer `b`. It rejects anything other than type 1 through `jf1.m`. It then copies the payload through a read-only view so the caller's position does not move, wraps the bytes in a `tv` reader, and walks the sequence header with four single-letter calls. From their use, `g(n)` reads n bits, `f()` reads one bit as a boolean, `n()` skips one bit and `o(n)` skips n bits. The logic is correct as far as I can tell, but a reader has to work out those meanings from context.

The cause is only the naming and the dependencies. Nearby classes are already switching to `Util.DEVICE`, `Util.postOrRun` and `Assertions.checkArgument`. This class should do the same, using `Obu` for the input, `Assertions.checkArgument` for the type check and `ParsableBitArray` for reading. I will map each call one for one: `g` to `readBits`, `f` to `readBit`, `n` to `skipBit`, `o` to `skipBits`. I could restructure the parser while I am here, for example by naming the skipped fields as locals or merging adjacent skips such as the 4 and 3 bits after the frame-id flag. I am not doing that. Any change to bit accounting would be hard to spot in review, and this change is about dependencies, not parsing.

Where the current code reads a value and throws it away, I keep the read rather than turning it into a skip. Examples are the extra level bit for operating point 0, the 4-bit display-delay field, and `chroma_sample_position`. The bit cost is the same, and keeping the call kind makes it easy to check that nothing moved. The Exp-Golomb-style loop also stays as it is. It counts zero bits until a 1 and skips that many bits only when the count is below 32.

There are a few points to get right. The `tv` constructor takes the size first and the array second. `ParsableBitArray` takes the array first and the limit second, so I must swap the arguments and not just rename the class. The OBU type goes from a byte to an int. The comparison with 1 still behaves the same, and the local variable becomes an int. The read-only copy stays, so the caller's buffer position is still untouched. `checkArgument` probably throws `IllegalArgumentException`, as the old helper appears to have done. Whether the exception type changed is worth a quick look.

Outside this class, anything that builds the old record to call this constructor has to pass an `Obu` instead, usually one produced by `ObuParser`. I still need to find those call sites. The imports for `Assertions`, `ParsableBitArray` and `ObuParser.Obu` need adding, and the old helpers may become unused here.

Tests should parse a known full sequence header and check `seqProfile`, `reducedStillPictureHeader`, `decoderModelInfoPresent`, `initialDisplayDelayPresent`, `frameIdNumbersPresent`, `enableOrderHint`, `enableSuperres` and `decoderModelCount`. A second header with the reduced-still-picture flag set should produce the fixed values for that path. One case should cover timing info with the equal-picture-interval value. Another should cover more than one operating point, so the per-point reads line up. An OBU whose type is not 1 must be rejected with an argument error. After construction, the payload buffer's position must be unchanged.